The RFID card screens (the single-card details view and the card wallet list) need to be able to turn behaviour on or off by feature flag. The card filter screen needs a time source so it can work with the current time. Today none of these screens get what they need for this.

These factory functions build each view model by hand with scope.get. Today createDetailsViewModel passes an ErrorHandler to RfidCardViewModel, and createWalletViewModel passes one to RfidCardsViewModel. The filter factory passes a TrackingService as the last argument to its view model, after the repository and the two CardLookup matchers (DefaultCardMatcher and CardNumberMatcher). I am changing the constructors of RfidCardViewModel, RfidCardsViewModel and the filter view model in their own files, so the hand-written calls here have to follow. Because the lookups are explicit, nothing fails at module build time if I miss one. A stale argument would only show up as a compile error or as a resolution failure at runtime.

The swap is one-for-one: FeatureFlags replaces ErrorHandler in the two RFID factories, and Clock4 replaces TrackingService in the filter factory. I keep the same call style, with no qualifier, so both probably need to be registered in this scope already. I still need to confirm that. The repository and matcher arguments stay the same. A test should resolve each of the three view models from a test scope, so a missing binding fails loudly.